In DeckActionContent, the two composable branches that build the quiz action buttons store the HostViewModel in locals named userActions and userActions2. The names are misleading: the value is the host view model, not a collection of user actions. Anyone reading the remember/InputActions wiring can easily misjudge what gets passed along. The locals should be named for what they hold, and behaviour must stay exactly the same.

Both branches do the same thing. They copy `state`, a HostViewModel, into a local. They check it with `composer.h` to see whether the host view model changed. If it did, or if the slot is empty (`o0.j_2.a`), they build an `InputActions` from that local, `viewModel` and a variant number: 4 for the finish-quiz button, 2 for the go-back button. The local is called userActions or userActions2, which suggests a different type or role than it actually has. That is the whole problem: naming, not logic. I'll rename the locals to host and host2 to match their HostViewModel type. I'll keep the numeric suffix so the two branches stay distinct and parallel, and I'll leave the existing comment about variants 4 and 2 in place.

I'm deliberately not touching anything else. The field `state` keeps its name in this change, even though it is arguably also misnamed, because renaming it would widen the change beyond these locals. The remember guard, the `InputActions` variant arguments, the labels `finishQuizLabel` and `goBackLabel`, and the `l0.d2_2.d` call with its 805306368/510 flags all stay identical. The rename is purely local, so no callers need updating. A companion cleanup in ScreenContent renames the parameters of `d` in the same spirit. There is no new behaviour to test. At most, an existing UI test should still confirm that each button invokes the right InputActions variant and that the remembered lambda is reused when the host view model is unchanged.